AssetMediaDataSource declares Encoder as one of its roles. Its `open(Uri, InputSource)` method, though, is really about parsing a URI with an input source. The class should present that capability under a URI-parsing role. Then callers and the delegate cast match what the method actually does, and the Encoder role no longer misdescribes it.

Right now the class implements Encoder among its many role interfaces. Its `open(Uri uri, InputSource input)` override casts `primaryData` to Encoder and calls `open` on it. It casts the result to Transformer. If `secondaryData` holds a non-null, non-empty List of parsers, the transform is applied; otherwise the opened value is returned as is. The method throws ParseError, so the contract is a parser's, not an encoder's. I am switching the declared interface to UriParser and changing the delegate cast to match. That keeps the class's role and the cast on `primaryData` in agreement. Otherwise the role-per-instance scheme would throw ClassCastException whenever the wrapped object is a UriParser.

Other code needs a look. The UriParser type probably has to exist with a matching `open(Uri, InputSource)` signature that throws ParseError. Any place that builds this class with an Encoder as `primaryData`, or casts it to Encoder, should probably be updated too. A test should pin two things. First, opening through a UriParser delegate returns the untransformed value when the parsers list is null or empty. Second, with a non-empty list the result goes through the transform.